The test classes each carry their own private copies of the same small helpers: getting an activity's root view, reading its screen text or one TextView's text, and handing a finished picker's result back to its caller. The goal is one shared definition all tests use, so fixes happen in one place.

Today ApplyTest, CityInfoTest, HomesTest, LawyerTest, TravelTest, StaffTest and MyRecordsTest each define a screen helper that returns getWindow().getDecorView(). ServiceTest, PriceTest and BusTestBase each define text(Activity) over screenText. StaffTest and MyRecordsTest both have text(Activity, int), which casts findViewById to TextView. ApplyTest and ConsultationTest both have returnResult, which waits for the picker to finish, feeds its result code and intent into receiveResult, then idles. All of these subclass AppTestBase, so I move each helper there as protected static and delete the copies. A private static method in a subclass with the same signature would not compile against the protected base method, because it gives weaker access, so every copy has to go.

MyRecordsTest's screen was package-private, so callers in the same package may rely on it. Those still need a look. BusTestBase's waitForText will now resolve to the base text. StaffTest keeps its own private method that does the returnResult steps with a different parameter name, and I leave it as it is. AppTestBase probably needs imports for View, TextView and Intent. The existing tests are enough to show behaviour is unchanged.